The test Javadoc and comments for the home scene carry internal tracking labels such as "J06", "J09", "J41" and "issue 33.1". Outside our own tracker those tags mean nothing. They also go stale as numbering changes, and they clutter otherwise clear descriptions. The comments should describe only the behaviour each test checks, so they read on their own.

In MainActivityHomeTest the class Javadoc opens with "J06 home scene" and cites J09 and J41 in parentheses. The NPC test's doc starts with "J09:" and the mailbox test's doc starts with "J41:". The text after each label already says what the test verifies: gold shown in tv_coin after the device login, the NPC talking and giving gold through its gift option, and the mailbox opening mail whose notices tab lists the official notices. The labels add nothing a reader can act on. The simplest fix is to drop them and keep every other word. For the class doc I capitalise "Home scene" and remove the parenthetical references.

The same cleanup goes across the other tests in the same way. That covers SceneViewTest with J06/J10, the leaf task test with J10, CustomMainActivityTest with J32, HuaWeiPushServiceTest with J46, the update/invite test with J45, and GalGameDialogTest, which has J09 plus an "issue 33.1" inline comment. I should probably search the test sources for any remaining J-number or issue references before finishing. Only comments change, so annotations, qualifiers and assertions stay as they are. No new test is needed; the existing suite should just still compile and pass.